When replying to or forwarding a mail, the subject's prefix is converted between the English form ("Re", "Fwd") and the localized reply/forward prefix, depending on the user's re_fw setting. Today the conversion hits the first occurrence anywhere in the subject. So a subject like "Report" or "Refund request" gets mangled, and so does a subject containing the word mid-sentence. Only a prefix that actually opens the subject as a whole word, as in "Re: Hello", should be swapped. Every other subject must come through unchanged.

In ReplyDefaultHandler.invoke, the subject from MailReplyDefaultBean is rewritten with String.replaceFirst using a plain literal. For replyType "replay" it swaps "Re" and the localized R.string.reply prefix, and for "forwarding" it swaps "Fwd" and R.string.transmit. The direction depends on whether re_fw equals "1". Because replaceFirst with a string matches anywhere, "Re" inside "Report" or "Fwd" later in the text is replaced. Subjects that merely contain these letters get corrupted.

I'll add a small private extension, swapPrefix. It builds a regex anchored with "^", escapes the prefix with Regex.escape, and adds a negative lookahead "(?!\w)" so the prefix must not be followed by a word character. Escaping matters because the localized strings come from resources and could contain regex metacharacters. The lookahead is better than requiring a literal ":" after the prefix. It keeps whatever separator follows, and it should still work when the localized prefix is CJK text followed directly by a colon. That part probably needs a look against the actual resource values. One caveat: if a localized prefix is itself followed by CJK characters, \w in Java regex may or may not count them as word characters, depending on flags.

The four call sites switch to swapPrefix, and I'll update the comment to describe the whole-word, start-of-subject rule. Otherwise the behaviour stays the same: other reply types leave otherSubject null. Tests should cover "Re: Hello" being swapped in both directions, and "Report" and "Hello Re: x" staying untouched. They should also cover "Fwd: a" versus "Fwdx" and a subject with neither prefix.